The Jira/Zephyr setup in ExcelRead builds two ZQL queries, one for all executions and one for only non-passed ones. Both compute the URL-encoded fix version inline, so the same encoding call appears twice. The project and cycle names, by contrast, are each encoded once into a local and reused. This inconsistency makes the branches harder to read and easy to drift apart if one is edited. The fix version should be handled like the other two values: encoded once and shared by both queries, with the resulting query strings unchanged.

Right now the method reads the Jira sheet into dicJira, sets the Zephyr credentials, and encodes JiraProjectName and JiraCycleName once each into jiraProjectNameEncoded and jiraCycleNameEncoded. It then branches on JiraRunonlyNotPassedTests. The non-"Yes" branch queries every execution for the project, fix version and cycle. The "Yes" branch adds executionStatus not in ("PASS"). In both branches, JiraFixVersion is passed through URLEncoder.encode(..., "UTF-8") inside the string concatenation. It is the only one of the three values treated that way, which is a small readability and maintenance problem rather than a behavioural bug.

I'll declare a String jiraFixVersionEncoded next to the other encoded locals. I'll assign it right after the cycle name, in the same place and the same way, and use it in both query strings. I could have built the shared prefix of the query once and appended only the status filter in the "Yes" branch, which would remove more duplication. But that reshapes how the queries are assembled, and it is a bigger step than this tidy-up needs. Keeping the two branches' structure as it is keeps the change minimal and easy to check.

Behaviour should be identical. The encoding call, charset and argument are the same, and it just moves slightly earlier inside the same block. If JiraFixVersion is missing, encode would still fail on the null value, only now before the branch rather than inside it. Either branch encodes it anyway, so the outcome is the same. Nothing outside this method should need to change. A test should capture the query string passed to ZephyrUtil.zqlExecuteSearch for both settings of JiraRunonlyNotPassedTests. It should use a fix version with spaces or special characters, and assert the strings match what was produced before.